The output-parsing code in BehaviorOutputs no longer builds against the current picker, single-select and widget APIs. Parsing saved behaviors and nested values into selection objects, and reading text thoughts, relies on calls that now have different names or shapes. The code needs to compile again and parse saved outputs exactly as before: text thoughts come back as their text content, form options become single selections, and lists become multi-select items.

Today, when `BehaviorOutputs` reads a thought that is a `WidgetDataText`, it casts the value to `WidgetInput` and invokes it to get the text. When it parses form options, it builds choices with `MultiSelectPickerWidgetViewModel.ChoiceOption.create`. Single selections are wrapped with an explicit `SelectedOption<SelectOption>`. The APIs these calls rely on have probably moved. The choice factory is now `ChoiceOption.fromJson`, and the text widget exposes its content through `data`. Reading `thought.data` directly after the `is WidgetDataText` check is cleaner than casting and invoking, because the smart cast already gives the right type. The `SelectOption` type argument can be dropped since `SelectOption.fromJson` lets the compiler infer it. Emotions and other thoughts still come back unchanged.

The same renames have to land in `SavedOutputs`, which has identical single-select and multichoice parsing. Other callers also need updating to the new names, among them `put` instead of `set`, `fetchContent`, `calveLinData`, `getValue()`/`getParent()` on tree nodes, and `scoreCalveLin`. Any remaining uses of `ChoiceOption.create` elsewhere still need a search. A test should pin down three cases: a text thought returns its string content, a JSON single option yields a `SelectedOption`, and an options list yields `SelectedItems` whose choices keep the index order.